In the fault settings panel, the seconds read-outs for picture freeze and picture black duration can show a value that does not match the frames read-out beside them when the panel opens. They are filled in early, before the starting values are pushed to the device. The frames labels are filled in afterwards. If the push changes the freeze or black duration, the seconds label keeps the stale number until the user touches the control. Both read-outs should reflect the same, settled device value from the moment the panel appears.

Right now the constructor fills freezeDurationSecsLabel and blackDurationSecsLabel early, in the block of starting read-outs next to the sync loss, burst loss and max luma seconds labels. It divides the slider value by 30f. Much further down, after the starting pushes, it fills picturefreezesliderlabel and pictureblacksliderlabel with the frame counts, and the comment there says they come from the device values as they stand after those pushes. Between those two points the freeze and black values can probably change. If they do, the seconds labels hold the earlier value while the frame labels hold the later one. The earlier comment says the device change listeners rewrite the black and freeze labels when the values change later. I still need to check whether those listeners are attached before the pushes and would catch this change.

The simplest fix is to move the two seconds assignments down beside the frame assignments, so all four freeze and black read-outs come from the same post-push values. I will update both comments to match. Keeping a second assignment at the top would be redundant. Adding extra listener wiring is heavier than just reading the values at the right moment. I am leaving the sync loss, burst loss and max luma seconds labels where they are. Whether they have the same ordering problem needs its own look.

A test should build the panel with a starting push that changes the freeze or black duration. It should then check that each seconds label equals the frame label's value divided by 30, with the " sec" suffix, right after construction.